When a saved favorite is restored in FlightSearchViewModel, the departure and destination Airport objects are built through a constructor call that takes two extra trailing arguments, the number 768 and a null, on top of the ten airport fields. Nobody can tell what they mean. The Airport built for each side should state its fields plainly, so the restore path is readable and safe to change.

The restore path reads each origin and destination field out of the favorite's FlightSearchParams through null-checked chains. It then always calls setFrom and setTo with a new Airport, even when every field is null. Each call passes an empty string first, then the city code, city name, code, country code, country name, isCity and name, then false and null. After those ten it passes 768 and null, which have no visible meaning at the call site. I want both calls to use the ten-argument form and nothing else. The ten values stay exactly as they are, so the Airport built from a favorite should not change. I am leaving the surrounding null-chaining and the date branching alone. Rewriting them is a separate cleanup.

I still need to confirm that Airport has a ten-argument constructor with this parameter order. I also need to check that the explicit false and null match what the longer call produced for those last two fields, and that no other caller still relies on the twelve-argument form. This fits a wider tidy-up of unclear call shapes, like the CvPhoneNumber accessors moving to numberOrNull and areaCodeOrNull. A test should restore a favorite that has full params, one with null params and one with a null destination. It should then check that from and to hold the expected fields, including the all-null case.